When several requests hit the insert endpoint at once, the in-memory counter used to number each record can hand out the same number twice or skip one. Every insert should get its own number, even under concurrent calls, so that records stay distinguishable.

YDController is a singleton, so its `index` field is shared by every request thread. `index++` on a boxed Integer is a read, an unboxing, an add and a write back, with no synchronization. Two concurrent calls to `dzInsert` can read the same value, and both records then get the same `textField_qzpa61f`. There is also a second problem: the map is filled from the field after the increment, so another thread's increment can land in between and change the value that gets stored. Making the method synchronized would work, but it would also serialize the remote call through YDClient. An AtomicInteger fixes only the counter.

I read `incrementAndGet` once into a local `number` and put that local into the map, so the value each call stores is the one it claimed. Numbering still starts at 1 and still resets on restart, as the field's comment says. A test should fire many concurrent inserts and check that the numbers are distinct and contiguous from 1.